On the reset-password screen, the account shown to the user is always the real account, even when the caller passes a separate display form of it. After the verification code is sent, the code-resend countdown also needs to run correctly. The screen should show the provided display account, using the real account only when none is given.

When the intent is read, realAccount and displayAccount are both taken from their extras. Right after that, displayAccount is overwritten with realAccount unconditionally, so the INTENT_DISPLAY_ACCOUNT extra never takes effect. The fix is to keep the extra when it is present and fall back to realAccount only when displayAccount is null. An empty string still counts as provided. I'm not treating it as missing, since callers probably pass either a real value or nothing at all. A test should start the activity with both extras and check that the display account is shown. It should also start it without the display extra and check that the real account is shown instead.

In the send-checkcode callback, the success branch sets the info text and then calls startCountDown. The countdown that belongs to the check-code button is startCountDownCheckCode, so I call that one instead. I still need to confirm that this method exists in the class and drives the resend button. The failure branch keeps setting the error text as before.